In VideoManCallAcitivity, the local variable that holds the MessageDB used to save an outgoing reply is named `DB`, in all caps, like a constant or type. That breaks Java naming conventions and reads poorly next to `rDB`. Rename it to a clear lower-camel-case name without changing behavior.

The method builds a MessageItem from the user's nick_name and avatar, opens a MessageDB on MyApplication.getInstance(), calls saveMsg with touserid and the item, and closes it. The variable is called `DB`, which looks like a class or static constant and is inconsistent with the neighbouring `rDB` for the RecentDB. I'll rename it to `messageDB`, which says what it holds and follows lower camel case.

The variable is local and only used on the three lines that create, save and close, so those are the only references to update. The constructor argument, the saveMsg call order and the close call stay exactly as they are, so behavior doesn't change. I'm leaving `rDB` alone to keep this change small. No test is needed beyond confirming the class compiles and a reply still gets saved.